The prepaid card info screen has two entry points that no test covers. One is the home carousel item that links to kifutown://prepaid_card_info. The other is the maintenance dialog that appears when the server is unavailable while the card info is being opened. We need coverage that tapping the carousel item actually reaches the card details. We also need coverage that confirming the maintenance dialog restarts the app and lands back on the wallet home once the server is available again. Both paths are user-visible, and a regression in either would strand the user or hide the card.

The card info test class seeds a signed-in user with an issued LITE card and a 12,000 yen top-up. It then checks the screen reached through the "カード情報を見る" entry and the card-name tap that shows "38,000円". It never touches the home carousel. It also never exercises the unavailable-server path, so the carousel link handling and the maintenance dialog's OK behaviour can both break without any test failing.

For the carousel, the seed needs a carousel entry. I'll append "kifutown://prepaid_card_info" to the user's carouselLinks in the same setup block that issues the card. The item is an image with no text, so I can't find it by text. I'll match a node that has a click action, carries no Text semantics property, and has its Shape set to RoundedCornerShape(8.dp). The shape check keeps it from matching other text-less clickable nodes, which I expect the home screen probably has, such as icons.

I'll invoke the click through performSemanticsAction(OnClick) rather than performClick. The item may sit partly offscreen inside a horizontal carousel, and dispatching the action directly avoids gesture hit-testing problems. Success means "カード番号" appears, which is text from the card info screen itself.

For maintenance, I'll wait for the home screen, then set StandIn.server.config.unavailable to true and tap "カード情報を見る". I'll wait for the "ただいまメンテナンスを実施しております" message. Before tapping OK I'll set unavailable back to false. Otherwise the restart would hit maintenance again and the test would loop or hang.

OK is meant to start the app over, going through the splash and the feed back to the wallet. The assertion is a single waitUntil with a 10-second timeout. It requires that no node contains "ただいまメンテナンス" as a substring and that "利用可能な残高" is showing. Checking both guards against a stale dialog sitting over a wallet that is still rendered underneath.

I need to import StandIn alongside StandInRule, plus the semantics matcher and action APIs. Whether carouselLinks exists on the seeded user helper, and whether the carousel applies the 8dp shape to its semantics, still needs a look in the home code.